The server-side authentication interceptor no longer compiles once the gRPC dependency moves to a newer release, because the remote-address transport attribute has a different declared type. The project needs to build against the newer gRPC and still check each call against the caller's host name.

Right now the interceptor reads Grpc.TRANSPORT_ATTR_REMOTE_ADDR from the call's attributes straight into an InetSocketAddress. It then passes that address's host name, together with the service and bare method names, to key.validateToken. In the newer gRPC release, that attribute key is probably typed as a general SocketAddress rather than InetSocketAddress, so the assignment is a type error. The smallest fix that keeps the behavior is an explicit cast to InetSocketAddress, since getHostName is only defined there. The rest of the dependency bump belongs in the build files, and other uses of that attribute across the project still need a look.

A cast assumes the transport always reports an inet address. An in-process or domain-socket transport would throw ClassCastException here. An instanceof check with an explicit failure would be the alternative, but I want to keep today's behavior. A test should run a call over the normal network transport and confirm that validateToken receives the client's host name.